The serial-port configuration handling in UserCom has several small robustness bugs. A config whose parity attribute is missing or empty crashes loading. The input stream is not closed if parsing throws something other than an XmlPullParserException. A command with no mcv value throws a null pointer exception when its reply arrives. When cycling HDMI-in output modes, a "loop" entry is skipped to the wrong next mode, so the cycle order breaks.

While parsing the com element, the code calls charAt(0) on whatever XmlUtils.ReadString("parity") returns. A null or empty string then throws and aborts loading. I read the string into a local and assign parity only when it is non-null and non-empty, so the existing default stays in place. After the parse loop, fis.close() sits in its own try, which runs only if nothing escaped the earlier catch. A runtime exception, or probably an IOException if the catch list allows one, skips the close and leaks the stream. Moving the close into a finally on the same try fixes that without changing the return value. In the receive path, cmd.mcv.length() is called with no null check, and commands without mcv probably have it null, so I guard it before length().

The mode cycling is the subtle one. The code picks j as (i+1) mod size, or 0 when lastmode is -1. If that entry is "loop", it recomputes from i+2. When lastmode is -1, j was forced to 0, so i+2 jumps somewhere unrelated. Stepping from j+1 always takes the entry after the loop entry. It still skips only one loop entry and still wraps. Tests should cover a missing parity, a null mcv, and cycling from lastmode -1 when entry 0 is "loop", which should yield entry 1.